The coupon fragment's binding implementation does not compile. Its binding-adapter imports point at packages (bindings, adapters) that no longer match where the image and view binding adapters live. It also calls a WeChat mini-program launcher by a name the util package no longer provides. The coupon screen should build and open the mini program as before.

FragmentCouponBindingImpl imports ImageBindingAdapter from bindings and ViewBindingAdapters from adapters. In the else branch of its click handling it calls launchWechatMiniProgram from com.ixneren.quickpassassistant.util, passing MyApplication.wxApi, "gh_000000000000" and an empty string. Other binding impls are moving their adapter imports, from a mix of packages, to a single bindingadapter package. The util helper is now probably exposed as launchMiniProgram. This file is left pointing at stale names, so it won't resolve. I could add aliases or keep wrappers under the old names. Pointing straight at the consolidated package and the current function name is simpler and matches the sibling files.

The call keeps the same three arguments, so the click behaviour should not change. I still need to confirm that launchMiniProgram's parameter order and types match the old helper. I should also check that both adapters in bindingadapter expose every method this impl calls. The test that matters is that the module compiles, and that tapping through to the default branch still launches the mini program with that id and empty path.